The switch lookup table in NavigationTypeMapping still points at welvevia.NavigationType, but that enum has been renamed to OptionKind elsewhere in the project. The search code needs to build against the renamed enum while its GROUP and NAVIGATION switches behave exactly as before.

NavigationTypeMapping builds an ordinal table for switches. It sizes an int array from the enum's values(), then writes 1 into the GROUP ordinal slot and 2 into the NAVIGATION slot. Each write sits in a try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 instead of breaking class initialisation. The enum is now OptionKind, so the import and the three enum references have to point at it. Its constant names stay GROUP and NAVIGATION.

I keep the public field name $SwitchMap$welvevia$NavigationType as it is. Switch sites probably read that field by name, and renaming it would mean touching every caller for no change in behaviour. The cost is that the field and class names no longer match the enum, which is unclear but harmless. The comment about switches over NavigationType goes stale the same way. Callers that switch over the enum probably also need their own references moved to OptionKind. I still need to check them. A test should confirm that the GROUP ordinal maps to 1, NAVIGATION to 2, and every other slot stays 0.